The Gcm class and the Utils class each carry their own private copy of the same null-or-empty string check. Android's framework already provides this check. The duplicated helpers should go, and both classes should use the standard one. That keeps the library smaller and its behaviour consistent.

In Gcm, setPushPayload returns early when the id, the message and the payload are all null or empty. It does this through a private static isEmpty helper at the bottom of the class. Utils has an identical private helper, which it uses to decide whether to add the positive, neutral and negative dialog buttons. Both helpers return true for null or zero length, which is exactly what TextUtils.isEmpty does. I am calling the framework method directly rather than pulling the two copies into one shared helper. A shared helper would just be a third copy of something Android already provides, and TextUtils is available on every API level this code can target.

I still need a look for any other callers of the private helpers, though being private they should only be inside their own classes. After that I can delete both helpers and add the TextUtils import to each file. The behaviour does not change: a whitespace-only string still counts as non-empty in both checks. A test should confirm two things. First, setPushPayload with all three arguments null or empty leaves the stored payload untouched. Second, if any one argument is non-empty, the payload is stored.